Code that interoperates with Android views has no shared way to apply a Compose-style 4x4 column-major transform to an android.graphics.Matrix, or to convert a float RectBounds into an android.graphics.Rect. Callers need both conversions available from Java and Kotlin, with consistent results.

MatrixUtil currently holds only a small block that calls local() and settings(). Callers that work with android.graphics types have no helper for turning a column-major float[16] transform or a RectBounds into their Android equivalents, so they either duplicate the index mapping or lack it. The Android Matrix is a 3x3 affine-plus-perspective matrix set row by row. From the 4x4 it needs x-scale/skew and translation (indices 0, 4, 12), the y row (1, 5, 13) and the perspective row (3, 7, 15). The z column and z row are dropped. I make both helpers @JvmStatic so Java callers can use them without going through the object instance.

For the rect, I truncate with toInt() rather than rounding or flooring. That mirrors the Compose behaviour, but it means negative fractional edges move toward zero. The array must have at least 16 elements. Tests should pin the index mapping, the perspective row and the truncation of fractional and negative bounds. Call sites elsewhere probably need updating to use these helpers.